The notes screen code, and a few neighbouring classes, are cluttered with explicit boxing calls and empty varargs arrays. Examples are wrapping literal zero and false in Integer.valueOf and Boolean.valueOf, and passing `new Object[0]` to every Timber debug call. This noise makes the logic harder to read and review, and it sets a pattern that other contributors copy. The code should be tidied into idiomatic Java, relying on autoboxing and plain varargs calls, with no change in behaviour: the same initial note count, the same log messages, and the same personalization default.

In NotesFragment, `countSubject` is seeded with `Integer.valueOf(0)`. Three Timber.d calls pass an explicit `new Object[0]` after a constant message. The personalization check hands `Boolean.valueOf(false)` to `Utils.nullSafe` as the fallback, then casts the result to Boolean and unboxes it inside the `&&`. None of this is needed, because the compiler autoboxes `0` and `false` and synthesizes the empty varargs array itself. The same noise appears in EmptyStringCheckFunc, which returns `Boolean.valueOf(TextUtils.isEmpty(...))` from an Object-returning `call`, and in AddTagFragment's search logging. I plan to clean all of those in the same pass so the style stays consistent.

The key point is that semantics stay identical. Autoboxing an int literal goes through `Integer.valueOf`, so `BehaviorSubject.create(0)` still gets an Integer and still infers `BehaviorSubject<Integer>`. Passing `false` where `nullSafe` presumably takes an Object or generic default boxes to the cached `Boolean.FALSE`, and the `(Boolean)` cast stays so unboxing in the condition still works. I should confirm `nullSafe`'s signature, because if it has a primitive overload the call might resolve differently. Dropping `new Object[0]` from `Timber.d(String, Object...)` produces the same empty array, and the message strings themselves, including the "breifcases" spelling, stay untouched. I'm not fixing that typo here, since this is meant to be a pure readability change.

Tests need little beyond what already exists. It's worth pinning that a freshly created fragment's count observable emits 0 first. A schedule feature whose settings flag is unavailable must still be treated as non-personalized. EmptyStringCheckFunc must still return TRUE for null and "", and FALSE for a single space.